The toolbar settings list item lambda, ToolbarSettingItems, is out of step with the state and scope types the rest of the settings screen now uses. It takes a custom StateHolder and expects a custom ItemScope, so the screen cannot pass it the Compose MutableState it holds. The lambda should accept the screen's Compose MutableState and the LazyItemScope it is invoked with, and it should no longer be final.

Right now ToolbarSettingItems is a final class that stores a StateHolder in its host field. In invoke it casts its first argument to ItemScope. The settings screen is moving to standard Compose types: a MutableState for the shared host state and a lazy list that passes a LazyItemScope to each item. The old signature therefore probably no longer matches what callers supply, and the ItemScope cast would probably fail at runtime once a real LazyItemScope arrives. I am changing the host field and the constructor parameter to MutableState, and casting scopeArg to androidx.compose.foundation.lazy.LazyItemScope by its fully qualified name. That avoids clashing with any existing ItemScope import.

I am also dropping final from the class so it can be subclassed where needed. The index, composer and changed-flag handling stays as it is. Callers that construct this lambda still need a look, so they pass a MutableState instead of a StateHolder. Any reads of host further down invoke may need to switch to the MutableState accessors. A test should render the toolbar settings list with a MutableState host and check that each item composes without a ClassCastException.